The weekday abbreviation helper in ActivityPressureGraph switches on bare numbers 1 through 7 for the value from Calendar.DAY_OF_WEEK. That is hard to read and easy to get wrong. Make the mapping from weekday to Spanish label obviously correct, with the same labels as today.

Right now the method reads calInic.get(Calendar.DAY_OF_WEEK) and maps 1 to "dom.", 2 to "lun." and so on up to 7 for "saba.". The mapping is correct, but only if the reader already knows that Calendar numbers Sunday as 1 and Saturday as 7. A reader who assumes Monday is 1 would take it for a bug, or would "fix" it into one. I want the code to say what it means.

I'll switch on the named Calendar.SUNDAY through Calendar.SATURDAY constants instead of the literals. They are compile-time ints, so they are valid case labels, and behaviour stays identical. Every label string stays the same, including the unusual "saba.". The empty-string default for an unexpected value also stays as it is. Nothing else needs to change. A small test should pin down that a known Sunday gives "dom." and a known Saturday gives "saba.".